The contact text watcher on the registration screen no longer builds against the current form classes and register view model. It still imports the form types from their old package and reaches the view model's form state through a bare field with unclear d and k calls. It should store typed contact text in the matching form field again, consistently with the other registration watchers.

Today afterTextChanged reads the form value with formState.d(). If a value exists, it edits it in place with setEmail and passes it back through k. Otherwise it builds a new PasswordFormState with the text as the second argument and mask 253, then clears the layout error. The form classes now live in the forms package. The view model exposes getFormState(), returning what is probably a MutableLiveData, so getValue and setValue replace d and k. The sibling watchers (NameTextWatcher, NewPasswordWatcher, CheckedChangeDispatcher) are being moved the same way.

The in-place setter must hit the same field the fallback constructor fills, which is the second one. After the rename, NameTextWatcher's first field takes setEmail, so the second is probably setPhone here. I am keeping the in-place mutation and the unconditional error clearing as they are. The fallback still constructs PasswordFormState while the value is typed PasswordFormData, so that pairing needs a look. The class comment still says email and may need updating. A test should pin that both paths, existing value and null, store the text in the second field.